Paging between Chronicles II chapter screens leaves every previous chapter activity alive on the back stack. The same happens when pressing back to reach the chapter index. After some reading, back navigation walks through stale chapters. Each move to a chapter or to the index should replace the current screen.

In Cronicas2Cap27Activity the previous and next buttons stop speech, record the target chapter in preferences, and start Cronicas2Cap26Activity or Cronicas2Cap28Activity. Neither calls finish. onBackPressed deliberately skips super, shuts down the TTS managers and starts Cronicas2Activity. It does not finish either, so this screen stays underneath. The docblock says so outright. That is the root cause: every hop pushes a new activity and nothing pops. Intent flags like CLEAR_TOP or singleTop could also help. Calling finish() right after startActivity is simpler, though, and matches how the sibling chapter activities (10, 13, 29) are being fixed, so the behaviour stays uniform.

The onBackPressed docblock has to be rewritten so it no longer claims the activity survives. The speech shutdown and the preference write stay as they are. A test should check that after tapping next, previous or back, the activity is finishing. Pressing back from the index should then not land on an older chapter.